Opening the cascading dropdown without first setting a default selection via setDefaultSelectItem crashes with a null dereference in refreshUI. The dropdown should open cleanly with no row marked and only the first list visible. Callers often have no prior selection to pass.

In the fourth-level view, refreshUI calls super.refreshUI() and then checks mSelectedKeyValueBean.getPopSelectedKeyValueBean() without first checking that mSelectedKeyValueBean exists. The three-level and two-level parents do the same thing, and the comments admit it: the bean "must be set" before refreshUI runs. A caller that never calls setDefaultSelectItem therefore hits a NullPointerException. I want a null bean to mean "no selection". The base refreshUI should clear the first adapter's selector key, hide the second list and return early. Each subclass should then add a mSelectedKeyValueBean null test at the front of its existing chain, so the deeper column is skipped just as it is when the chain is too short.

I'd rather guard every level than make setDefaultSelectItem replace null with an empty bean. An empty bean would still reach setSelection with a position and setSelectorItemKey with a key that matches nothing, which is less clear. What happens to the fourth list when the chain is short depends on the else branch, which I should check. I also need to check that the JsonUtil copy of a null bean is harmless. The doc comment in PopTwoListView has to drop its "without a null check" warning. A test should open the four-level view with no default selection and confirm there is no crash, the first list shows with nothing marked, and the deeper lists stay hidden.